The water analysis screen reaches into its chart and binding objects through opaque single-letter members: `i()` to get the root view, and `getDescription().a = false` to hide the pie charts' description. This is hard to read and breaks easily. The screen should read through the named accessors instead, with the same behaviour as today.

Right now the activity builds its `com.bumptech.glide.i_2` binding and hands `i()` to `setContentView`. That `i()` is probably the root `LinearLayout`. It then hides both pie chart descriptions by writing `false` straight into the description's `a` field. A single-letter field write tells a reader nothing and skips the setter. The sibling screens have the same problem: water settings calls `g()` on the same binding class and the todo year analysis calls `c()`. Each points at the root under a different letter, so a shared, named `getRoot()` is the clearer contract.

I'll switch to `getRoot()` and to `getDescription().setEnabled(false)`. The `i_2` binding class probably needs to expose `getRoot()` first, and that is worth checking. I should also confirm that `setEnabled(false)` does exactly what the field write did. The `setNoDataText("")` calls stay as they are. A test should check that the screen inflates with the expected root and that neither pie chart draws a description.